While the till runs, nothing records thread count or heap use. When it slows down or runs out of memory, there is no evidence of why. The till should log these figures periodically and capture a heap dump when memory runs short, so these failures can be diagnosed.

Today the application's startup starts the BPOS loader through startBPOS, casts the result to GuiBridgePosLoaderLiverpool, calls startGui, and then calls loader.startup() last so the startup event fires once both exist. Nothing watches the process's resources during a session. I want a SystemMonitor from the bcore business util package that runs on its own thread and logs thread count and heap use, with a heap dump when memory gets short. The sampling interval and the heap-dump threshold probably belong inside that class.

I start it right after startGui and before loader.startup(), so monitoring covers the whole session without moving the startup event, which still runs last. I mark it a daemon so it never keeps the JVM alive after the till shuts down. The alternative is stopping it explicitly on exit, which would need a shutdown hook that the daemon flag makes unnecessary. Tests should pin down that the thread is a daemon, that it logs without throwing, and that the dump is triggered only under low memory.